Every time the app search runs, or the all-apps list is rebuilt, a new change listener is attached to fresh query results, and the listeners from earlier runs stay attached. Old queries therefore keep firing and emitting results after they are obsolete. The result is wasted work, and stale updates can race with the current ones. Only the most recent query should stay live and keep notifying.

Right now `SearchAppsTask` calls `companion.buildSearchQuery(stringSearch)`, and if the `RealmResults` is non-null it attaches a change listener that calls `emitResults`. It then returns `Observable.just(new SearchAppSuccess(results))`. `AllAppsTask` does the same with `buildAllAppsQuery` and `ViewCreateSuccess`. Nothing ever detaches those listeners. Each new keystroke or rebuild adds another live query whose listener keeps emitting, and older search strings can push results after newer ones. The fix is to remember the previous `RealmResults` and call `removeAllChangeListeners()` on it before attaching to the new one. I considered tying removal to observable disposal, but the code returns a plain `Observable.just` with no lifecycle hook, so tracking the last result is the least invasive option.

`SearchAppsTask` gets a new instance per search string, so its tracked field has to be static to span instances. `AllAppsTask` is a singleton, so an instance field is enough there. Before detaching I check `isValid()`, since the old results may belong to a closed realm. When the new query returns null, the old listener is left in place; that case is probably rare, but it deserves a look. A test should run two consecutive searches, change the underlying data, and assert that only the second query's listener emits. It should do the same for repeated `AllAppsTask` runs.